The lazily built component manager in this activity base is typed as ActivityComponentHolder, but that name now belongs to the compose MFV activity's own base class. Activity bases need to keep getting their component from the proper manager type so injection still compiles and works.

Today InjectableComponentActivity2 keeps a volatile componentManager field of type ActivityComponentHolder. getComponentManager() builds one lazily with double-checked locking on lock, so only one instance is ever created even with concurrent callers. ActivityComponentHolder is becoming an abstract ComponentActivity base for MFVComposeActivity that implements Provider5 and itself owns a GeneratedComponentManager. Because of that, constructing an ActivityComponentHolder here as a manager no longer makes sense, since an abstract activity cannot be instantiated. The field, the return type and the construction all have to move to GeneratedComponentManager. InjectableActivity and HiltComponentActivity3 follow the same pattern and get the same change.

I am keeping the locking pattern exactly as it is and changing only the type. GeneratedComponentManager's constructor needs a look to confirm it accepts this activity. Any caller that reads getComponentManager() and expects the old type probably needs updating as well. A test should pin down two things: repeated and concurrent calls to getComponentManager() return the same single instance, and that instance is a GeneratedComponentManager.